In the biller sub-type list, searching narrows the list as expected. Clearing the search field does not bring the full list back, though: it stays filtered to the last non-empty query. Emptying the search box should show all sub-types again, so users are not stuck with a stale filtered view.

After the input delay less 500 ms, the debounced text watcher reads etServiceListSearch. It calls billerManagementSubTypeListAdapter.getFilter().filter(searchText) only when the adapter exists and the text is non-empty, judged by TextUtils.isNullOrEmpty. Deleting the last character yields an empty string, so the filter is skipped and the adapter keeps its last filtered result. That guard is the cause. I will drop the empty-text condition and keep the null check on the adapter, so an empty query also reaches the filter. The alternative is a separate branch that resets the adapter's data by hand. That would duplicate state the filter already owns, and routing everything through one path is simpler.

This depends on the adapter's filter treating an empty constraint as "return everything", and I still need to check its performFiltering to confirm it. A test should type a query, confirm the list narrows, then clear the field and assert that the full item count returns. It should also check that a non-empty query still filters as before.